The recommendation callback is typed against single-letter classes from a package `v` and calls unnamed accessors like `response.a()` and `response.b`. This makes it hard to read or maintain. It should use the standard Retrofit call and response types with readable methods, while reporting success and error to the listener exactly as it does now.

Right now `RecommendCallback` overrides `onFailure(d<…>, Throwable)` and `onResponse(d<…>, a0<…>)`. It treats `response.a()` as the success test and `response.b` as the body. Failures call `listener.onError()`. A success forwards the body to `onSuccess`, and anything else calls `onError`. The behaviour is fine. The names are opaque, and they tie the class to an unclear `v` package. The model classes and sibling callbacks are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. If this class kept `d`/`a0`, its overrides would no longer match the `ApiCallback` base, so the migration has to be done in one go.

I'm swapping in `Call`, `Response`, `isSuccessful()` and `body()` one-for-one rather than reshaping the logic. `super.onResponse` stays first, and each outcome still produces exactly one listener call. The leftover `t.getLocalizedMessage()` result is still discarded. A test should pin down that a 2xx response delivers the body to `onSuccess`, a non-2xx response calls `onError`, and a transport failure calls `onError` once.